The plan creation test covers picking a start date, a weekly repeat and a "Never" end, but nothing checks the start time. If someone picks 3 PM and then reopens the time picker and just confirms it, the saved plan must still start at 3 PM. Without a test, that regression could slip through unnoticed.

Right now the weekly-repeat scenario in PlanCreateJobsTest only calls pickDate on when_start_date. It then sets the repeat and end, saves with right(when) and goes back. The start time is never touched or asserted. The risky path is reopening the TimePickerDialog. If the dialog were seeded from the wrong field, or lost AM/PM in a 12/24-hour conversion, confirming it unchanged would quietly move the time. So I drive the dialog through Robolectric. I click when_start_time, take ShadowDialog.getLatestDialog(), call updateTime(15, 0) and press BUTTON_POSITIVE. Then I open the picker a second time and press positive with no edits.

The check belongs on the saved plan, not on a label, because the stored value is what matters. saved(when).getStartDate() is in seconds, so I multiply by 1000. I format it with "hh:mm a" in Locale.US so the AM/PM marker is stable, and expect "03:00 PM". The formatter uses the default time zone, which probably matches the one the picker writes into. I still need to check the imports for TimePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat, Locale and Date.